The rewarded mediation adapter no longer matches the shared adapter base and session API that the banner, rewarded and interstitial verifiers now use, so it fails to build. Please bring it in line with them. It should declare the base class's type parameter and take extra data as a map keyed by strings. It should hand the session the same context and event-tracking objects as its siblings and return the verification status the network handler reports. Its behaviour must stay the same: the network creative id still wins, and it still returns do-not-wait when no handler exists.

Today `RewardedMediationAdapter` extends the raw `BaseAdAdapter` and accepts `extraData` as `Map<*, *>?` in both `checkAd` and `verifyAd`. In `checkAd` it passes that map to `adNetworkInfo.setExtraData`. It builds an `AdSession2` from the base's `eventsBridge` and `eventBus`, and returns `adNetworkHandler.isAdNetworkDiagnosingOnlyOnDisplay` once the handler has seen `onAdLoaded`. The sibling verifiers now extend `BaseAdAdapter<Any>`, take `Map<String, Any>?` and call `setExtras`. They feed `adContext` and `eventTracker` into the session and read `verificationStatus` from the handler. This adapter still uses the old names, so it probably no longer compiles against the reworked base and handler types.

I'm following the siblings' choices rather than inventing a new shape. The type argument is `Any`, as in `BannerVerifier` and the other two verifiers, because nothing here needs a narrower controller type. The override signatures have to use `Map<String, Any>?` exactly, or they stop overriding the base. I'm keeping the positional `AdSession2` arguments. Only the first and fourth change, to `adContext` and `eventTracker`; the view, the info object, the null and `mediationEvent` stay in their slots. Reading `verificationStatus` from the handler keeps the status handler-driven, as before.

The behaviour has to stay the same. The creative id is still `adNetworkCid ?: mediationCid`, so the mediation id is used only when the network id is null. When `AdSdkFactory.createRewardedAdapter` returns null, the result is still `VerificationStatus.DO_NOT_WAIT`. `wrapAdView` still returns the view unchanged. Callers that build `extraData` with non-string keys will need a look, as will anything that still reads the old property names on other adapters. A test should check that a non-null handler's `verificationStatus` is returned after `onAdLoaded`, and that a null handler yields `DO_NOT_WAIT`. It should also check the creative-id fallback and that the string-keyed extras reach `setExtras` together with `AdFormat.REWARDED`.